The event edit screen has no shared way to tell whether the event being edited is a TimeTree event or one from a local calendar on the device, so subclasses of the base edit fragment must work it out on their own. Attaching the view model to the fragment's binding also goes through a helper call. It should read as plain property assignment, matching how the rest of the binding code is written.

Right now `BaseEventEditFragment` attaches its `EventEditViewModel` by calling `EventEditBindings.setViewModel(binding, viewModel)` just before `initAttendeeList`, `initEventHistory` and `initToolbar`. I want to write `binding.viewModel = viewModel` instead, through the `viewModel` accessor in the `works.jubilee.timetree.databinding` package, and drop the `EventEditBindings` import. The call stays at the same spot. The comment there says ordering matters: `initEventHistory` must create `eventHistoryAdapter` before `initToolbar` installs the debounced title watcher. Binding first, then those inits, keeps that order. In `bindVariables`, I'll switch the nested actions binding to an explicit `binding.actions.setViewModel(viewModel)`. That keeps it from reading like the new accessor, and it still runs before any collector starts.

I'll also add a protected open `isTimeTreeEvent()` on the base fragment that defaults to `!event.isLocalEvent()`, with a short comment that a TimeTree event is one not held in a local device calendar. I make it open so a subclass can decide differently, probably in a create flow. It reads `event`, so it shouldn't be called before `event` is ready; that still needs a check against the subclasses. Tests should check that a local event gives false and a TimeTree event gives true. They should also check that the view model is bound before the init calls run.